The account setup screen fetches the Thunderbird autoconfig document through the image-codec HTTP helper. That helper is being cut back to image loading and will no longer release its client when the returned stream is closed. Autoconfig lookup should use a general-purpose fetch that cleans up after itself.

Today AccountSetupActivity builds the autoconfig URL from the "autoconfig.url" system property plus the domain. It calls com.elmelia.codecs.HttpFetcher.openStream, hands the stream to AutoConfigParser.parse, and closes it in a finally block. Right now openStream wraps the body in a FilterInputStream whose close also shuts down the client's connection manager, and it shuts the manager down if execute throws. That cleanup is about to go: openStream will create a client and return the raw entity content. Closing the stream would then no longer shut down the per-call client. Leaving account setup on that method would quietly drop the cleanup this path relies on.

So I am switching the call to HttpFetcher.fetchStream in com.elmelia.helpers and changing the import. I still need to confirm that fetchStream owns its client lifecycle: shutdown on close, and on a failed request. I also need to confirm it throws the same kinds of exceptions the surrounding code already handles. The try/finally around parsing stays as it is. If the fetch itself throws, no stream exists yet to close, so cleanup on that path must happen inside fetchStream. Any other callers of openStream outside image loading probably need the same move. A test should check two things. First, that an autoconfig response from a stubbed endpoint still parses into configs. Second, that closing the stream, or a failed request, releases the connection.